The class that holds the sign-up error codes and factories is called ErrorMapper2. That name says nothing about what it is for, so readers of the account, sign-in and recovery screens cannot tell what the codes mean. It needs a name that says it is the sign-up errors, with the same behaviour everywhere.

In AccountDetailsActivity, the error handler turns the throwable into an AppError. It then picks the field to mark by comparing the error code with the name and mobile-number constants, and falls back to birthdayField. It passes the name, mobile-number and birthday-format codes to showError. All of these constants come from ErrorMapper2. The class's own doc comment already calls it sign-up errors whose codes name the field to mark, so the name is the only problem. The codes themselves, such as "SI-E-1001", stay as they are.

I am renaming the class rather than splitting it or adding a wrapper. A plain rename keeps every constant and factory method identical, so only the references change. Every user needs updating: this activity, both recover-account screens, SignInActivity, ChangePasswordActivity, ValidationErrors, SignInSignUpService and the forSignUp call in AuthRepository. ChangePasswordActivity's literal "SI-E-1014" is left alone. There is no logic change. A compile check is the main test. An existing test that maps each code to its field should still pass unchanged.